The activities override ActionBarSherlock menu callbacks through unclear single-letter methods such as `a(...)`, `c()` and `e()`, typed against classes like `com.actionbarsherlock.a.g`. This only works against one particular build of the library and is nearly unreadable. They should instead use the library's public API, so the options menu still gets inflated and menu item clicks are still handled.

Right now MainActivity overrides `a(com.actionbarsherlock.a.g)` to inflate `R.menu.actionbar` through `c().a(...)`. It also overrides `a(com.actionbarsherlock.a.k)` and switches on `item.e()`, and the refresh case disables the item with `item.c(false)`. Those names are tied to one specific shape of the ActionBarSherlock binary. If the library on the classpath exposes its documented API, these methods no longer override anything, and the menu may never appear or never react. The fix is to override `onCreateOptionsMenu(Menu)` and `onOptionsItemSelected(MenuItem)`, imported from `com.actionbarsherlock.view`. I inflate with `getSupportMenuInflater().inflate`, read `getItemId()`, and call `setEnabled(false)` on refresh. I keep the same menu resource, request codes and return-through-super behaviour so nothing else changes.

I shouldn't fix just this one activity. TagsActivity, AddLabel, AddStream and NewsActivity all use the same pattern. They also use unclear calls for `getSupportActionBar`, `LocalBroadcastManager`, the sticky-list-headers header-click listener, `SubMenu` and ShowcaseView config, so I convert all of them together. I should check that the refresh item is re-enabled somewhere once the load task finishes. A test should confirm that the action bar items render and that Add, Refresh and the other actions dispatch correctly.